The progress spinner shown while a comment is being posted is driven through KProgressHUD calls with single-letter names such as b, c and a. Other screens use different letters for the same steps. It is unclear what each call does, and it is easy to mix up showing and dismissing. The spinner code should read plainly and match across screens, with no change in behaviour.

Right now the fragment builds its hud with KProgressHUD.create and setStyle. It then calls b with a colour and b with 0.6f, which are probably the background colour and the dim amount. When a submitted event carries this fragment's requestKey, it calls b("发送中", color) and then c() to show the spinner. Both onNext and onError call a() to hide it. The letters are not stable across the project. AccountChangenameActivity uses a(0.6f) and c() to dismiss. RosettaViewFragment and MyCreditsExchangeFragment use o, v, y, E and k. So the same letter means show in one place and dismiss in another.

I'll use the library's descriptive names on every call site: setBackgroundColor, setDimAmount, setLabel, show and dismiss. I won't wrap them in a helper, because the builder chain already reads clearly once the names are real. Behaviour must not change. The colours, the 0.6f dim, the label text, and dismissal in both onNext and onError all stay the same. The other dialogs and fragments get the same renaming, and any remaining letter-named KProgressHUD calls elsewhere still need a look. A test should check three things: the spinner appears with the "发送中" label when a matching submitted event arrives, it does not appear for other keys, and it is dismissed on both success and network error.